In the contact backup loop, the value read from each cursor row and passed to every vCard section getter is named `lookupKey`. It probably holds the contact's ID, not its lookup key. The wrong name misleads anyone changing the per-contact queries. The name should match what the value is, and backup output must stay exactly the same.

Each pass of the loop reads a string from `columnIndex` and hands it to `getUserName`, `getPhoneNum`, `getEmail`, `getAddress`, `getOrganization`, `getWebsite`, `getNote` and `getPhoto`. It then writes a vCard 2.1 card with CRLF line ends, where any section with no rows comes back empty and drops out. The local is called `lookupKey`, but the value it carries is probably the contact's ID. I still need to check which column `columnIndex` points at and what those getters filter on. A reader who trusts the name could write a new getter that matches on the lookup key column and quietly get no rows.

I am only renaming the local to `contactId` and updating every use inside the loop. I am not changing which column is read or how the getters query, because those are separate changes with their own risk. Renaming the getters' parameters could be a later step if they carry the same misleading name. There are no new edge cases, since the same string reaches the same calls in the same order. A test only needs to confirm that the backup file is byte-for-byte the same for a sample set of contacts, including ones with missing sections.